The request-building code calls `MediaType.parse(...)`, and that no longer fits the OkHttp API we are moving to. The read-aloud batch request, and the other request builders, should keep sending their JSON batch bodies with the "application/json" content type. They should get that type in the way the newer OkHttp expects.

Right now ReadAloudsRequests builds its batch body by passing `v_2.parse("application/json")` to `b0_2.create`, along with the Gson-serialized list of `Batch` GET sub-requests, one per read-aloud id. The static `parse` is an API style that OkHttp 4 probably no longer supports for Kotlin callers. The replacement is the Kotlin extension `toMediaTypeOrNull`. Like the old `parse`, it returns null on bad input rather than throwing. I am choosing it over `toMediaType()`, which throws, so the behaviour stays as close as possible to what we have. Since the argument is the constant "application/json", null should never occur anyway.

This needs the `MediaType.Companion.toMediaTypeOrNull` import. The same swap has to be made in every request object: books, users, images, annotations, reactions, audio, bookmarks, forms and schools. Where `ApiException.code` is read as a property, the call sites move to `code()`, and ApiException itself probably needs a look. A test should check that the batch body's content type is still application/json and that its JSON still lists one GET per id, in order.